On the member change-password screen, a new password whose confirmation field differs is still sent to the server and can be saved, so a typo locks the member out. Mismatched entries should be refused with a clear message (in Indonesian), and nothing should be changed.

Right now the click handler on btnChangePassword builds the JSON from the session's no_kaj, the old password and the new password, and sends it without ever reading txtNewPassword2. The confirmation field is decorative. So a mistyped new password goes through and becomes the stored one. I want the check before the request is built. On a mismatch the handler shows a long Toast saying "Konfirmasi password baru tidak sama" and returns early, so nothing reaches the server and the screen stays open. Comparing the two text values with equals gives an exact match, with no trimming, so stray whitespace counts as a difference.

The test helper now takes a separate confirmation value. The test should check three things after a mismatched attempt: the toast text, that the activity isn't finishing, and that the stored password is unchanged. The values it uses contain a tilde, which is not a character the quoting of passwords into the JSON has to escape.